The settings-screen binding class extends an opaque base type, `s1.m_2`, instead of the standard data-binding base class. Its constructor passes the observed-field count first. That makes the class hard to read, and it stays tied to names that mean nothing. It should extend the real data-binding base class with that class's normal constructor order. Nothing else should change.

`BudsSettingsBinding` is abstract and extends `s1.m_2`. Its constructor calls `super(1, view, dataBindingComponent)`, where the 1 is the single observed field, id 0, handled in `BudsSettingsBindingImpl`. It is unclear what `s1.m_2` is beyond acting as a binding base. The sibling binding classes are moving to `androidx.databinding.ViewDataBinding` at the same time. Any `Impl` that still overrides short names like `d()` or `m()` would break against the new base, so this class has to move too. `DeviceDetailsBinding` is already being given the real method names, such as `executeBindings` and `onFieldChange`.

The fix is to import `ViewDataBinding`, extend it, and call `super(dataBindingComponent, view, 1)`. `ViewDataBinding` takes the component, the root view and the count in that order. The field count must stay 1. The field assignments stay as they are, because the constructor still matches parameters by position. `BudsSettingsBindingImpl` probably needs its overrides renamed to the `ViewDataBinding` methods and its helper calls replaced. That still needs a look. A test should inflate the settings layout and check that the binding builds, that the view fields are not null, and that a change to the view model's observed field triggers a rebind.